Water-level readings carry a numeric value, but the hydrology station service still converts it by hand before use. It goes through its string form or through doubleValue(), and a reading with no value throws instead of coming back empty. The running flux total has a similar weakness: a flux record with no report-time flux breaks the whole total. Station queries should tolerate such partial records. A reading's value should go straight into the station, hourly and history results, and missing flux entries should simply not count toward the total.

The service reads WaterLevelData.getValue() in three places. The hourly fill calls Double.valueOf on its toString(), the newest-reading path calls Double.parseDouble on its toString() before DoubleUtils.fixNumber, and the history list calls doubleValue() before fixNumber. All three assume a non-Double value that has to be converted, and all three throw when the value is null. The sibling services (the contrast statistics, the water-level statistics and the real-time station API) are moving to passing getValue() and FluxHour/RainFallData values straight through. So I'm treating the value as probably a Double now, and this file has to match that, or it either won't compile or keeps doing a pointless round trip through a string.

The fix is to hand the value over directly: to DataInfoDTO.setValue in the hourly map, and to DoubleUtils.fixNumber in the newest and history paths. I could keep a null guard around each conversion instead, but that only keeps the string parsing alive for no gain. Passing the boxed value lets a missing reading show up as null where the setter takes it as-is. Whether fixNumber accepts a null Double or unboxes it to a primitive still needs a look. If it unboxes, the newest-reading and history paths would still throw on a null value, and I'd want to know that before calling those paths null-tolerant.

The flux total streams fluxDataList through mapToDouble(FluxData::getReportTimeFlux). A null report-time flux unboxes and throws, so I'm adding a null check on getReportTimeFlux to the existing filter, next to the getReceivedTime check. Records without a reported flux are skipped rather than counted as zero, which gives the same sum. The window logic does not change: startTime may be null, and the strict isAfter/isBefore bounds stay as they are.

Tests should pin down a few things. Hourly fill should copy the value unchanged into DataInfoDTO. Newest and history values should round to 2 places through fixNumber. The flux total should ignore records with a null report-time flux while still summing the rest within the window, both with and without a startTime.